The JavaScript bridge class keeps track of pending web callbacks and activity results using bare numbers such as 10000 through 10005. Nothing says which number belongs to which feature (QR scan, reading a phone number, adding, deleting, or system-adding a contact, looking up a contact id), so the same value is repeated across registration, lookup, removal and the onActivityResult switch. That makes mismatches easy and reading hard. Every one of these places should use the project's named request codes, with behaviour unchanged.

Each bridge method in JSFunction follows the same pattern. It registers a JavaScript callback through webView.registFunction, stores the returned id in regFunc under an integer key, does some work, then calls webView.runFunction with that id and removes the key. The keys are literals. The QR scan uses 10000, getPhone uses 10001, addTel uses 10002, the system add-contact flow uses 10003, delTel uses 10004 and getPhoneNumber uses 10005. Two of these, 10000 and 10003, also act as activity request codes. The scan passes 10000 to toActivityResult, and onActivityResult switches on 10000 and 10003 to find the stored callback.

The trouble is that each number appears in at least two places, and nothing ties them together apart from matching digits. If someone changes the code passed to toActivityResult but not the case label or the regFunc key, the scan result silently goes nowhere. The literals also say nothing about which feature owns them. The project appears to already have named request codes for these flows, JS_QR_REQUEST_CODE, JS_QR_REQUEST_Phone, JS_QR_ADD_Phone, JS_QR_SYSADD_Phone, JS_QR_DEL_Phone and JS_QR_NUMBER_Phone. They are probably declared on IJSFunction or BaseJSInterface, since the class can use them unqualified. I still need to open that declaration and confirm two things. Each name must map to the number it replaces, and each must be a static final int so it works as a switch case label.

I prefer the existing names over a local enum or a fresh set of private constants. An enum cannot serve directly as an Android request code, and a second set of constants would bring back the same drift between two definitions. Using the shared names means the bridge and anything else that reads these codes agree by construction. The work is a one-for-one substitution at every put, get, remove, toActivityResult and case site. I leave the lambdas, the threading via the handler and activityView.post, and the callback payloads exactly as they are. While I'm in the permission block, I'll also drop the stray parentheses around getIba() calls. They add nothing.

There are a few edge cases. The switch needs the scan and system-add constants to be distinct, and the compiler will refuse duplicate labels if they are not. The values also need to stay identical to today's numbers, in case any activity or caller outside this class still passes a raw literal. Before I call this finished, I should search the project for remaining 10000 to 10005 literals. The system add-contact path says in its comment that the result comes back through onActivityResult. Whatever launches that activity further down the method must use the same code as the case label, and it needs a look. The getPhoneNumber flow registers and removes within one posted runnable, so its key only matters for consistency.

Apart from possibly confirming or adjusting the constant declarations, no other file should need edits. The bridge's observable behaviour to JavaScript stays the same. The same callbacks fire with the same strings, including the empty string on a denied camera permission and "-1" on a failed contact save.

A test should pin down the routing. A scan result delivered to onActivityResult with the scan request code and RESULT_OK should invoke the callback registered by the scan method with the bundle's "result" string, then clear that regFunc entry. A non-OK result should send an empty string. The system add-contact request code should return true and deliver either the looked-up id or "-1". An unrelated request code should fall through to the default branch untouched.